The sign-in chooser flow carries a boolean called `canSkip` from its presenter through the view to sign-up and to the password setup screen after single sign-on. The name doesn't say what the flag means: whether keys and passwords need syncing. The sign-up email screen is worse, passing values named `showPassword` and `rememberSession` into the same navigation slots. I want these parameters named for what they carry, and the same name used along the whole path, so readers stop guessing and stop mixing them up. Behaviour must not change.

Today `SignInChooserView` declares `navigateToSignUp(mode, canSkip)` and `navigateNext(mode, authentication, needCreateTrialAccount, canSkip)`. `SignInChooserViewState` forwards both as one-shot commands with the same names. `SignInChooserPresenter` is built with `mode` and `canSkip` and hands `canSkip` through unchanged: to sign-up when the button is pressed, and to `navigateNext` after a successful single sign-on, with `true` for trial creation. The screen then passes it positionally into the generated navigation actions. Nothing in this flow decides skipping here. The value is only relayed. The name `canSkip` describes a UI choice, not the fact the downstream screen needs, which is whether keys and passwords must be synced.

The sibling `SignUpEnterEmailView` shows the confusion spreading. Its `navigateToSignUp` takes `requestType`, `showPassword` and `rememberSession`, yet feeds them into the same `actionToSetupPasswordToSignUpScreen` positions where the chooser passes mode, `needCreateTrialAccount` and the sync flag. Two callers name the same arguments differently.

I'll rename to `needSyncKeysAndPasswords` in the chooser view interface, its view state, the screen, the presenter constructor and field, and the presenter's KDoc. In the email view I'll use `featureType`, `needCreateTrialAccount` and `needSyncKeysAndPasswords`. I considered leaving `canSkip` and adding a comment, but the name would still mislead at every call site. Renaming only the navigation argument would leave the presenter and view disagreeing with it. A rename of parameters only keeps types and argument order the same. Positional callers and the generated directions keep working. Any caller using Kotlin named arguments, or code that builds the presenter with a named `canSkip`, would break, so I'll search for those. Whether the nav graph argument itself should be renamed is worth a look, but the generated action calls take positional values.

Behaviour stays identical, so tests should pin the pass-through. The presenter built with either boolean value must forward exactly that value to `navigateToSignUp` and to `navigateNext`. `navigateNext` must still receive `true` for `needCreateTrialAccount` on `SingleSignOnResult.Success`, and the mode must be unchanged.